Several Robolectric test classes each carry their own private copy of the same helper. It checks that the screen a test expects was started, then brings it up. One suite even borrows that helper from another test class. The copies should live in one shared place, so the tests stay consistent and stop depending on each other.

Right now SecurityTest has a private static open(Activity, Class) helper. It takes the next started activity from shadowOf(from), asserts that its component class name equals the expected screen, and builds it with Robolectric.buildActivity(...).setup().get(). NetworkJobsTest has an identical package-private open. Another test class statically imports NetworkJobsTest.open, which ties one test class to another's internals. The Device class already holds shared user-level test helpers such as waitFor, screen and type. That makes it the natural home, better than promoting one test class's copy into a helper that others import.

I'll move open into Device as a public static method with the same behaviour. Device then needs an assertEquals import. SecurityTest drops its private copy and statically imports Device.open, so its call sites, such as opening CMiBaoCheckActivity, stay the same. NetworkJobsTest calls Device.open explicitly, and the other suite switches its static import. SecurityTest probably still uses Intent, Robolectric and shadowOf elsewhere, so I need to check its imports. The existing tests already exercise the helper, so no new test is needed.